Two problems in AdminService. When a process template is found in more than one foreign cell, the same process context is added to the per-thread list once for each of those cells, so it gets handled more than once. And the process-instance delete path creates a local Tom before it validates the caller and the id type. A wrong id then throws, and that Tom is never completed. Each context should be queued at most once, and a rejected delete request should not leave an unfinished Tom behind.

In the template loop, the code goes through every ProcessCellMap for the template's PTID. It calls processContextsPerThread.add(processContext) each time a map's cell differs from processContext.getCellName(). The comment above the loop even says that with two foreign cells the context is added twice. I want the context added once as soon as any foreign cell map is found, so I will break out of the loop after the add and rewrite the comment to say "added once". One behaviour changes: once the loop breaks, later matching-cell maps are no longer traced with "another thread is trying to install this template". That only affects the trace output. A test should give a template two cell maps with foreign cell names and check that the context appears in processContextsPerThread exactly once. It should also check that a template whose only map matches the context's cell is still left out.

In the delete method, createLocalTom() runs near the top, before the caller-principal check and the IdWrongTypeException throw. Both of those sit outside the try, so the Tom is never completed on those paths. I will move the creation to just before the try, so every Tom that gets created is covered by the existing commit and completion handling. I also need to drop the comment sentence that describes the leak. A test should pass a wrong-typed oid and check that the exception is thrown without any Tom being created.